Our dialog helper classes (WarnDialog, SetWarnDialog, PeopleCarefulDialog, WranQinyouDialog) all expose their display method as showLoginDialog, even though none of them has anything to do with login. They show medicine and sports reminders, friend requests and follow invitations. The name misleads anyone reading HomeActivity's push handling and suggests copy-paste from a login dialog. Each helper's display method should have a name that says it simply shows that dialog. Callers must keep the same arguments and get the same behaviour for every notification type.

Today HomeActivity dispatches incoming notifications by type. MEDICINE and SPORTS go to warnDialog. RELEATION and INVITERELATION go to peopleCarefulDialog, with different note text and a type tag. The remind_type codes rmm01, rmm02, rmm03 and rms01 pick a title for setWarnDialog, and a null or unknown code falls back to the generic "提醒". Every one of these calls goes through a method named showLoginDialog. The helpers only build a new Dialog with R.style.CustomDialog, inflate a layout and fill in text, so the name is just left over and wrong.

I'll rename the method to showDialog in each helper class. That keeps a common verb across the helpers without tying it to any one purpose. I considered giving each one a specific name, such as showReminder or showRequest. But the classes already carry that meaning in their names, so a uniform showDialog reads cleanly at call sites like warnDialog.showDialog. The signatures stay exactly the same: two strings for WarnDialog, three for SetWarnDialog, four for PeopleCarefulDialog and one for WranQinyouDialog. That makes this a pure rename with no behaviour change.

Every caller has to move with it. In HomeActivity that covers both branches of the MEDICINE check, SPORTS, both relation cases and all five remind_type branches. INVITERELATIONBACK uses a plain AlertDialog and stays as it is. WranQinyouDialog's callers live elsewhere and still need a search so nothing is left calling the old name. The comment in WarnDialog that warns about calling getData before the display method also names that method, so it should be updated to keep the warning accurate. I'm not adding a deprecated alias, because these are internal classes and the compiler will catch any caller I miss.

There's no logic to test beyond compilation. A quick check that each notification type still opens its dialog with the expected title and text would confirm the dispatch is intact. That includes the default title when remind_type is absent.